The periodic countdown refresh in the product list adapter pairs each recorded holder with the data item at the same index in the holder list. When there are more recorded holders than data items, it crashes with an index error. When the order differs, it shows the wrong end time. The refresh should update each holder using the product it actually displays, and it must never crash when the list shrinks.

Today refreshEndTimes walks the helpers list, which holds distinct holders in first-bind order. For index i it reads getData().get(i), takes that product's getTime(), and writes it into tvEndTime, with a special branch when getIsSeckill() is set. The doc comment admits the precondition: helpers.size() must not exceed the data size. Nothing enforces that. Recycled holders are also bound to different positions over time, so helper i and data item i drift apart. If the data shrinks after holders are recorded, the get(i) call throws.

I'll look up each helper's current position with helper.getPosition() and index the data by that. If the position is negative or not below getData().size(), the holder is detached or points at removed data, so I skip it. I prefer this to trimming or rebuilding helpers when data changes, because it is local and correct no matter how the holders were recorded. The comment on the helpers field needs to describe the new pairing. Tests should cover two cases: refreshing after the data shrinks below the number of recorded holders does not throw, and a holder bound to a later position shows that position's end time.